The utility that builds the daily user-operation log file names (yyyyMMdd) and deletes the logs for a date range still creates Integer objects through the deprecated Integer constructor. This raises deprecation warnings on current JDKs and pays for boxing it does not need. I want this code brought up to current Java practice without changing behaviour. The generated file names must stay the same, with day and month padded to two digits, and the range deletion must try and delete exactly the same set of names as before. The goal is a cleaner build with less noise.

Today recuperaNomeArquivo gets the day, the month (Calendar.MONTH plus one) and the year from a Calendar. It turns each into a String by wrapping it in a new Integer and calling toString, then pads day and month with a leading "0" when they are one character long. apagaRegistrosOperacoesUsuario builds two Integer objects from those name strings with the String constructor. It unboxes them into an int loop that goes from the first name to the last, inclusive. For each value it builds the path by wrapping index in another new Integer. Every one of these constructors is deprecated, and the boxing does nothing useful.

String.valueOf on the int gives the same text as Integer.toString, so the padding checks and the concatenated name do not change. For the range bounds, Integer.parseInt into plain int keeps the parsing exactly as it was. It also drops the boxed Integer bounds, so the loop compares ints with no unboxing. I could have used Integer.valueOf, but that returns a boxed value for no reason here. The path can simply concatenate index, because string concatenation of an int gives the same decimal text. All existing behaviour stays: numbers that are not real dates are still tried and skipped when no file exists. An end date before the start still deletes nothing, and any failed delete is still ignored as before. The values are eight-digit numbers, well within int range.

Alongside this I am clearing a stale @SuppressWarnings("unused") and an unused local variable in ThreadAcoes. A test should pin down that recuperaNomeArquivo gives zero-padded names, for example a March 7 date ending in "0307". It should also check that deleting a range removes the existing files at both ends and leaves files outside the range alone.